The banner listener that every MaxAdView in the app uses is called AdListener2. That name says nothing about what the class does and looks like a leftover numbered copy. It should have a clear name that says it listens to MAX banner ads, so readers of the ad-setup code can tell what is attached. Behaviour stays the same.

Right now FaceAnimalActivity builds a MaxAdView for non-premium users and passes new AdListener2() to setListener. FaceCartoonActivity, ToonMeActivity, HomeFragment and ArtFragment do the same. The class is only ever used as a MAX banner listener, so I am renaming it to MaxBannerListener in the ads package. I am keeping one shared class instead of giving each screen its own listener, because nothing suggests the screens need different callbacks.

The rename has to reach every caller at once: the import and the constructor call in each of these files, plus the class file itself. Any other users, for example interstitial code, still need a look, and a project-wide search for AdListener2 should come back empty. Nothing else changes: the premium check, the ad unit strings, the layout params and loadAd stay as they are. No new test is needed. A clean build, with a banner that still loads for a non-premium user, is enough to confirm it.